APK updates and web content updates are handled by two separate classes that know nothing of each other. The screen hosting the WebView has to drive each one on its own and cannot learn through one channel whether an update started, succeeded or failed. We want one update component that checks and applies both kinds of update. It should report every outcome, APK or web, success or failure, through a single listener. That way the UI can react the same way whatever was updated, and the WebView can reload once new content is in place.

Right now `UpdateManager` keeps `mUpdateListener` and `postToMainThread` private, and it reports through `onDownloadSuccess(apkFile)` and `onDownloadFailure(msg)`. Those names only describe APK downloads. Yet the failure call also covers an invalid download link, a bad response code, a missing file size, a download exception and an install exception. The web content manager sits beside it as an unrelated class. It has no way to fire events on the same listener and no shared `isDownloading` flag, so the two update paths can run over each other.

I want the web content logic to extend `UpdateManager` rather than wrap it. The subclass then inherits `isDownloading`, `checkUpdate` and the APK dialogs directly. A combined check can bail out when either kind of download is in progress. To make that work, `mUpdateListener` and `postToMainThread` become protected, so the subclass can raise web events on the listener and hop to the main thread for WebView calls. Composition would need a second listener or forwarding glue. Opening two members up to subclasses is the smaller step.

Since one listener now serves both kinds of update, the APK-specific names need to change. Success becomes `onApkUpdateSuccess`, so it stays distinct from a web success event. Failure becomes `onUpdateFailure` for every error path, since the install exception message is not about downloading at all. Both success sites need the rename: the early path that finds the APK already present (posted to the main thread) and the path after a fresh download (before `installApk`). All five failure sites change too, keeping their message text unchanged. Every class that implements the listener will have to adopt the new method names and the extra web events. I still need to look for any remaining callers of the old names elsewhere in the project.

A test should pin down three things. The first is that `onApkUpdateSuccess` fires with the APK file on both success paths. The second is that each failure path delivers its existing message through `onUpdateFailure`. The third is that nothing crashes when no listener is set, because the null checks stay around every call.